The tutorial helpers implement GalleryNotification's close callback, but they never register themselves on the notification, so closing a tutorial notification leaves the view in place. Closing should remove it, and the callback should use the renamed close-listener interface.

Right now TutorialsHelper implements GalleryNotification.CloseNotificationListener and overrides notificationClosed(), which calls removeNotification() when a notification is still held. The show path sets duration, close type and the NotificationListener, then calls show(). Nothing in that path passes the helper to the notification as a close listener, so as far as I can tell the callback is never called. The view then stays until the helper is destroyed. NewTutorialsHelper has the same gap, even though its doc comment says the view is removed in the close callback.

The GalleryNotification interface is moving to CloseListener with onClosed(). So I rename the implemented type and the override in both helpers. I also register the helper through setCloseListener(this) just before show(), so each newly shown notification gets wired up. I keep the null check in onClosed, because a close could probably arrive after removeNotification has already run. The region marker and Javadoc in NewTutorialsHelper need the new name. Any other implementers of the old interface still need a look. A test should show a tutorial, fire the close, and check that the notification is removed and the reference cleared.